The discover view model for custom pages no longer builds against the shared helpers it relies on. The installed-app manager, region and APK filters, floating-window filtering, tagged-comment formatting, card-data and style-setting models, tag-style entity and the discovery repository accessor have all moved to new names, property-style accessors or stricter types. Until the view model follows them, the discover page, with its plugin and update cards, suspended windows, slides and "update" tags, cannot be built. It should behave exactly as it does today, only against the current APIs.

The view model wires several live sources together. The plugin card listens to the installed-app update list. The cwzs card listens to download entries and update notifications. Subject, slide and column games go through region filtering, and subject games also go through APK filtering. Suspended windows from the repository are narrowed by a local data source. Today all of this calls helpers in their old shape: `getUpdateListLiveData()`, `getUpdateNotifyLiveData()`, `RegionFilter.gameEntityFilter`, `GameApkFilter.filterMapperList`, a `DiscoverLocalDataSource` with `filterWindows`, a `createTaggedComment` extension on String, and `DiscoveryViewModel.getLazyInstance()`. Those helpers have changed, so the calls no longer match.

The cause is that the helpers now expose Kotlin-style members. I expect the installed-app manager to offer `updateListLiveData` and `updateNotifyExposed` as properties. The region filter probably offers `filterGameEntities` as a function, not a mapper object, so I wrap it in a lambda inside `map`. `GameApkFilter` gives `gameListFilter`. Tagged-comment formatting lives on `RichTextHelper.createTaggedComment(content, color)`. The repository accessor is `getInstance()`. In the models, `styleSettingOrDefault` exposes `rowsNumValue` where `rowCount` was. `slidesOrDefault` now wraps its list under `subSlideOrEmpty`. Card data exposes `gameList` with a `setGames` setter, not a mutable `games`. The sibling `SubjectRepository` is moving to `MainWrapperRepository`'s `customPageLink` and `unionInfo` properties for the same reason, so this is one consistent migration, not a local fix.

Window filtering is the one real substitution. The old local data source gives way to `FloatingWindowProviderImpl`, which owns the shared `filterWindowList`. I switch the constructor type and the `create()` factory to it rather than keeping a thin local wrapper, because a wrapper would only copy the shared logic and drift over time. `filterWindowList` probably wants an `ArrayList`, so I copy the incoming list with `ArrayList(it)` instead of casting. That keeps the repository's list untouched.

Some types tighten along the way. The hidden-notification map now comes back as `HashMap<String, MutableSet<String>>`, so `tagMapLiveData` has to declare that type. `CustomPageViewModel.idSetMapLiveData` reads from it and must follow, or the two stop lining up. `TagStyleEntity` probably no longer takes a null for its third argument, so the "MM-dd 更新" tag for update subjects passes an empty string. The rendered tag should look the same, but it is worth checking that an empty value is handled like the old null.

Several edge cases must keep their current behaviour. Slides are still region-filtered only when there is more than one slide. Each slide's games are still rewritten only when its game list is non-empty, and the card is added either way. The 4x2 refresh-icons card is still valid only when it has at least 4 times the row count of games. The top-comments check still takes the first three lines of the tagged text and needs at least two of them to be 15 characters or longer. The WeChat CPM branch of `loadSubjectGames` still fetches editor recommendations with the same arguments before the filters run.

A test should pin down these points. The suspended windows returned are those the shared provider keeps. The plugin and cwzs cards rebuild when the update-list and update-notify sources emit. Multi-slide banners lose games outside the region while single-slide banners stay as they are. The 4x2 validity threshold follows `rowsNumValue`. An update subject ends up with exactly one generated tag that carries the month-day date.